Across the home screen and editor callbacks, functions that should return Kotlin's Unit instead return a separate singleton, p54.a. A few classes use yet another one, UnitValue.INSTANCE. Callers written in plain Kotlin or Java that check for Unit, or compare results against it, get an object they do not recognise. Every one of these callbacks, in both Kotlin and Java, should return the real kotlin.Unit so results behave the same everywhere.

In this file, d52, k52, j52, k and HomeJobs.selectTab all end by returning p54.a once their work is done, such as saving a slot, requesting an edit, updating dialog state or setting a flag. Nothing uses that value except as a "no result" marker. Because it is not kotlin.Unit, any caller that tests for Unit or casts to it fails on these paths. It is unclear what p54 stands for. I will make each return Unit and leave the side effects before them as they are, including both early and final returns in j52. I could make p54.a an alias of Unit, but the same problem exists under a second name, UnitValue.INSTANCE, in ThemedLambda and SizedBoxComposable. Keeping the indirection would leave two fake units in place. Replacing them at the source is simpler and removes the question of which marker is meant.

The same swap has to happen in every other implementer. Kotlin classes such as tc, tm2 and SwitchingSupplier, and the TileTest lambda, return plain Unit. Java classes (sc, zs0, q5, ae, the ActionHandler and ActionTask locals, the HomeWidgets lambda and others) return Unit.INSTANCE and need an import of kotlin.Unit. ValueProvider only changes its kind-0 case. Other cases still return real values such as cj2, and that must stay. Comments that mention p54.a should be updated too. After that I need to search for leftover references to p54.a and UnitValue. A test should assert that a callback such as HomeJobs.selectTab or k52.invoke returns exactly Unit.